The SD painting screen no longer builds against the reworked shared fragment base class, the view model and the auto-wrapping word layout. Sibling screens such as the works square, MJ painting and the tab host are being moved to the same APIs, and this screen has to move too. Other parts of the app also need to read what the user has picked on this screen without reaching into its internals: the style, the ratio, the model, and the points cost per image. They also need to push a style's description words into it. The screen should behave exactly as it does today.

Right now AiPaintSDModelFragment overrides getLayoutId() to return R.layout.fragment_ai_paint_sd_model. It wires the description-word chips by assigning alStyleDescriptionWords.adapter with an AutoLinearLayout.AutoAdapter object. It observes mViewModel.sdModelConfig and mViewModel.aiPaintSDModelStyleDescriptionWords with AiPaintSdModelObserver using codes 2 and 1. The base class now declares the layout as a property, so the override becomes a `layoutId` getter returning the same resource, as in AiPaintSdModelStyleFragment and AiPaintFragment. The view model configs are reached through getSdModelConfig() and getAiPaintSDModelStyleDescriptionWords(), so I call those explicitly. For the chip layout, property assignment probably no longer resolves, so I call setAdapter(...) and keep the adapter body as it is. The setMaxSize call before it stays as it is.

For outside readers I could open up fields the way AiPaintWordsToImageFragment and AiPaintWorksSquareFragment drop `private`. Here I would rather add read-only names that describe intent. selectedRatio maps to selectedRatioIndex, selectedModel to styleIndex and integralCostPerImage to unitPrice. applyStyleDescription forwards to applyDescriptionWords, so the fields can keep their names. selectedStyle reads a new tempValue, which holds the style picked in a style tab through styleIdLiveData. It is separate from the existing selectedStyleId, and I still need to confirm the style tab actually writes tempValue.

On edge cases: tempValue starts at 0, the same default as selectedStyleId, and I am not sure 0 is never a real id. The `words` argument is nullable, so I need to check how applyDescriptionWords handles null. A test should check that layoutId is still the SD layout and that each accessor matches its backing field after a change. It should also check that both observers still register, and that setting the chip adapter with setAdapter still builds one view per word.